When the old-style create-world menu is enabled and the user opens a sub-screen from the "more options" page, returning or resizing drops them back to the main page. They should land on the options page they left, with the widgets rebuilt correctly.

In the resize path, when `Main.isDisabledNewMenu()` holds, the code sets `f_96543_` and `f_96544_` and calls `m_232761_()` before `initOldMenu()`. The wrong method is being used to clear the widgets, so I'm swapping it for `m_169413_()`. That gives `initOldMenu()` a clean slate on a resize. Separately, a screen reached from the options page calls init again on the way back. That rebuilds the old menu in its default main-page layout, even though `moreOptionsOpen` is still true. So the flag and the visible widgets disagree.

The fix goes at the end of init. After `tweakDefaultsTo(...)` has written to and synced the cheats and difficulty buttons, I re-apply `setMoreOptionsOpen(true)` whenever the flag is set, and only then call `m_267758_()`. Placing it after `tweakDefaultsTo` matters, because those buttons must already be synced.

It would be good to test that leaving a sub-screen returns to the options page. I'd also check a resize with options open, and confirm that the main-page path is unchanged when the flag is false.